In StackedBlockImpl, the parameter of addAmount and removeAmount is named `integer`, which says nothing about what it means. It should read as the amount being added or removed, so callers, IDE hints and generated docs are clearer. Behaviour must stay exactly the same.

Both addAmount and removeAmount take a BigInteger called `integer`. Each method rejects a negative argument with an IllegalArgumentException. removeAmount also rejects a result below zero. Each then updates the `amount` field. The name only repeats the type, and it reads badly next to the field `this.amount`. I'm renaming the parameter to `amount` in both methods. Every read of the field in these methods already goes through `this.amount`, so the new parameter name shadows the field without ambiguity. The checks, exception messages and @CachedField("amount") annotations stay exactly as they are.

A rename like `delta` would avoid shadowing, but `amount` matches the interface wording and the exception messages. Java parameter names are not part of the signature, so no callers or overrides need to change. The StackedBlock interface declaration may still use the old name and is probably worth aligning. Existing tests should pass unchanged: adding and removing values, rejecting negatives, and refusing to go below zero.